Many model classes import Gson's SerializedName under an unclear alias, c_2, and annotate their fields with it. That hides what the annotation is and makes the config and response classes harder to read. The wanted outcome is that these classes use the plain, recognizable annotation name.

Right now IMSDKStatusMessageCompletenessConfig, like many other model classes, imports com.google.gson.annotations.SerializedName under the alias c_2. Its four fields carry @c_2 with the JSON keys "enable", "enable_check_inboxes", "check_interval" and "check_limit". The alias has no meaning, so a reader has to check the import to see that these are Gson name mappings. The fix is to import SerializedName directly and annotate with that name. The keys, types and defaults stay exactly as they are, so serialization behaviour is unchanged.

I am doing this as one consistent rename across every file that uses the alias. Keeping the alias in some places would leave the inconsistency in place. Use-site targets need care: ButtonCellData uses @field:c_2, and that must become @field:SerializedName, not a bare annotation. I also need to check that no class still refers to c_2 after the import goes away, or it will not compile. A test could parse JSON with the snake_case keys into this config and confirm each field is filled. It should also parse an empty object and confirm the defaults still apply, probably false, an empty list and zeros.